The converters in the com.alibaba.dalrinia.core package, ChatRecordConverter2 among them, mark their singleton INSTANCE fields, parameters and return values with a nullness annotation imported from unnamed.NonNull3. That type is unclear and project-local, so the nullness contracts it states are not the ones Android tooling and readers recognize. These converters should use the standard android.annotation.NonNull annotation, placed on the same fields, parameters and return values as today. The move should be consistent across every converter in the package, and encoding behavior must stay exactly as it is.

Right now ChatRecordConverter2 imports NonNull3 from the unnamed package and puts it on the INSTANCE field, on the return values of liftValue, liftValueFromRustBuffer, lowerValue, lowerValueToRustBuffer and read, and on their parameters. It also annotates the parameters of allocationSize and write. The annotation only documents that these references must not be null. It has no effect on serialization, which writes toolCallId first, then a 4-byte outcome, then the answers, and reads them back in the same order.

What I need is for these contracts to be stated with android.annotation.NonNull, which is the form Android tooling recognizes, and not with an unclear local type. ChatPromptOutcomeConverter, ChatModelTextConverter and FfiConverterTypePairRecord have the same pattern, so I'm applying one change across all of them. Otherwise the package would mix two annotation types with the same meaning. I'll switch the import and then change every use in place, keeping each annotation where it already is. I considered also adding annotations where none exist now, such as on the untyped lower and lift overloads that cast Object. I'm leaving that out so the change stays mechanical and easy to review, and so it doesn't quietly widen any contract.

The import order moves a little. The android import now comes after an unnamed import in some files, and in ChatModelTextConverter it sits between two unnamed imports. That is cosmetic and I'll leave it. I need to check whether any other file still references unnamed.NonNull3 after this. If none does, that type may become unused, but I won't remove it here. I also have to confirm that android.annotation.NonNull resolves in this build. On some setups that class is hidden from app code, and the build could then fail to compile, so that needs a look before I finish.

The logic must not change, and I'll check each file for that. In ChatRecordConverter2, allocationSize still computes the answers size plus the toolCallId size plus 4. The comment there notes that one computed result is unused and the outcome is counted as a constant. read still relies on constructor arguments being evaluated left to right. In ChatPromptOutcomeConverter, write still uses ordinal plus one and allocationSize still returns 4. In ChatModelTextConverter, tag 1 still means Raw and tag 2 means Localized. In FfiConverterTypePairRecord, the projection is still read before the failure.

This change has no runtime behavior to test beyond compiling. Still, the existing round-trip tests should keep passing, and they're worth pinning down if they're missing. A ChatQuestionResponse should survive write followed by read with its fields in order. Its allocationSize should equal the bytes that write produces, for example 10 + 4 + 6 = 20. An outcome should encode to its 1-based ordinal and reject an out-of-range tag. A lint or compile check that nothing in the package still imports NonNull3 would stop the old annotation from coming back.